The insights report shows the wrong "last sleep". When Health Connect holds several nights, the report picks an older night instead of the most recent one. For example, it shows an 8-hour sleep from three nights ago rather than last night's 6 hours. The report should show the newest sleep with a non-zero duration, so users see how they actually slept last night.

In LastEventProcessor, the latest sleep is chosen with lastOrNull over sleepRange.lastThirty, skipping entries whose duration is zero. The sibling lookups for steps, energy and period all use firstOrNull on their lastThirty lists. That suggests those lists are ordered newest first, and for sleep it seems to match how Health Connect answers the report's read. If so, lastOrNull returns the oldest qualifying night. The fix is to take the first non-zero entry instead. I prefer that over re-sorting by start time in the processor because it keeps sleep consistent with the other lookups. Still, I should confirm where lastThirty gets its order and that nothing else relies on the reversed pick. The zero-duration skip stays as it is.

The existing HealthConnectSyncTest needs an extra check at the end. It should reset the fake Health Connect, grant only sleep read permission, and insert two SleepSessionRecords: 6 hours starting at bedTime and 8 hours starting two days earlier. It then calls loadHealthData on the LastEventProcessor from the app's graph and asserts lastSleepDuration is 360, meaning the newer night in minutes, not the 8-hour one. The test needs imports for LastEventProcessor and Duration.